The file-level doc comment on the head's home screen explains the NScreen shell and how state lives with remember, but says nothing about what the column contains or how the rest of the file is organised. Readers should get a short map of the desk and of the pieces defined below.

Today the header comment covers only the frame: an NScreen with the localized home title, the caller's bell in the action slot, and a full-size, vertically scrolling column inside NScreen's padding. It also says that state uses remember, so it survives recompositions and resets when the screen leaves composition. It stops there. Someone opening the file has to scroll through everything to learn that the column holds urgent cards, routing, two sheets, waiting requests, duty cards with a make-lead dialog, and a way into the staff-leave board.

Nothing in the behaviour needs to change, so I am extending the existing note instead of scattering comments through the code. I am adding two sentences. The first lists what the column shows. The second names the supporting pieces in the order they appear: the routing helpers and doors, the urgent card, the duty card with its photo and handover history, the sheets, and StaffLeaveScreen. I still need to check that order against the actual declarations. This is a comment-only change, so there is nothing for a test to pin down.